Cases 5 and 6 of DispatchRunnable forward query events to QueryInterceptorDatabase through static helpers called `g` and `d`. These names say nothing about what they do. Anyone reading the dispatcher cannot tell that both cases report an intercepted query. The goal is for both cases to read clearly as the same callback, one for array arguments and one for list arguments, with no change in behavior.

Today DispatchRunnable's `run` switches on an integer code. Case 5 casts `target` to QueryInterceptorDatabase and passes `firstArg` as the SQL string and `secondArg` as an `Array<Any?>` to `QueryInterceptorDatabase.g`. Case 6 does the same with a `List<Any?>` and `QueryInterceptorDatabase.d`. Both probably hand the query and its bind arguments to the interceptor callback. The only difference is the shape of the arguments, and the two short names hide that. I plan to give both helpers one descriptive name, `onQuery`, and let overloading on the array and list parameter types tell them apart. I prefer that to two names like `onQueryArray` and `onQueryList`, because the call sites already cast to distinct types.

Other changes are needed elsewhere. The helper declarations in QueryInterceptorDatabase need renaming, and every other caller of `g` or `d` needs updating, so I should search for them. I also need to check that these two overloads don't become ambiguous with another `onQuery` overload, given the nullable arguments. A test should post codes 5 and 6 and confirm that the interceptor receives the same SQL text and arguments as before, including when the arguments are null.